The deployer utilities look up every user-facing message with a bare string key. Examples are "5.55" for the copyright text, "-973" for an unknown error, "-104" for a server on the wrong port, and "5.63"/"5.64" for broken-pipe and socket-write failures. Nobody reading the code can tell what a message says, and a mistyped key fails only at run time. The lookups should go through named keys, the same way the parameter parser and the report printer are moving to. The text users see and the order of the checks must stay exactly as it is today.

Right now the service utilities build their status maps and exceptions by calling DeployerCLIMessages.getString with literal keys. The version lookup sets copyRightText from "5.55". The NoSuchElementException branch puts "-972" into the returned message and the fatal log. Three separate "status not success" branches fall back to "-973". The executeService catch blocks use "4.01" and "-104" for a ClassCastException, and "5.64" and "5.63" for the socket-write and broken-pipe cases. None of these keys says what the message means. That is why the file carries comments such as "under key -972" to explain them.

The parser and the Report class are getting the same treatment alongside this file. The parser moves to COMMAND_HELP, OPERATION_STR and ERROR_INVALID_PARAM_COMMAND. Report moves to STR_SUCCESS, STR_ERROR, STR_WARNING and the SSL exception hints. To stay consistent I switch this file to named keys on DeployerCLIMessages as well: DEPLOYER_COPYRIGHT, ERROR_INVALID_PROJECT_XML_IN_BUILD_ARCHIVE_FILE, ERROR_UNKNOWN_ERROR, STR_ERROR, ERROR_IS_RUNNING_ON_PORT, ERROR_SOCKET_WRITE and ERROR_BROKEN_PIPE. One other option is a small set of private string constants in this class. That would split the key names across files, and the same keys, such as the "4.01" label, are shared with Report. So the shared message class is the right place for them. Swapping getString for typed accessor methods would be a bigger API change than this cleanup needs.

The main risk is mapping a name to the wrong key. Each constant has to hold exactly the string it replaces. DEPLOYER_COPYRIGHT must be "5.55". ERROR_UNKNOWN_ERROR must be "-973". STR_ERROR must be the "4.01" label that Report also uses. ERROR_IS_RUNNING_ON_PORT must be "-104". ERROR_SOCKET_WRITE must be "5.64" and ERROR_BROKEN_PIPE must be "5.63", and those last two are easy to swap. I need to confirm in DeployerCLIMessages that each constant exists with these values, and probably declare the ones the other files don't already add.

Behaviour must not move. In the ServiceException handler, the "socket write error" check still runs before the "Broken pipe" check. A message that contains both phrases therefore still gets the socket-write replacement. Any other ServiceException is rethrown untouched. The NoSuchElementException test still goes through se.toString(), so the user sees only the looked-up message and the original detail goes only to the fatal log. The ClassCastException path still logs the error label and the port message, then throws a ServiceException carrying just the port message.

The comment about key "-972" will go stale once the literal is gone. It should probably be reworded to refer to the named constant, or it will mislead the next reader. I also want a project-wide search for any remaining getString calls with literal keys in this class, so the conversion doesn't stop halfway.

A test should pin down that each constant resolves to the same text as the old literal key, for example that getString(ERROR_BROKEN_PIPE) equals getString("5.63"). Each of the other six constants needs the same check. There should also be a test that a ServiceException whose message contains both "socket write error" and "Broken pipe" comes out of executeService with the socket-write text. If the service call can be stubbed, a test should check that the unknown-error fallback puts "error" under status and the -973 text under message.